The use cases, loaders and repositories declare their return types with an unclear RxJava type, `u_2`, imported from `io.reactivex`. That is not a recognisable public type, which makes signatures hard to read. Signatures should use RxJava's standard `Single` so callers see plainly what they get back.

EmailNotificationUseCase.getEmailNotificationDetail returns `u_2<EmailNotificationGetDetailResponse>`. It takes the repository call and applies `.t(schedulers.io())`. `u_2` is imported from `io.reactivex`, but its name says nothing. Everything else about the method reads like a single-value stream. I'm replacing the import and the return type with `io.reactivex.Single`. The body stays as it is, since `.t(...)` is what the code already uses to apply the scheduler.

This only compiles if TopicRepository.getEmailNotificationDetail itself returns `Single`, so the repository interface and its implementations probably need the same rename. The same applies to every other use case, loader and repository that still references `u_2`. Some scheduler accessors such as `io2()` and `single2()` are being renamed alongside to `io()` and `single()`, so any remaining users of those need a look too. A test should confirm that the use case emits the repository's response on the io scheduler.